The game activities set colors and check API levels with raw literals, such as the hex white used for the counter text in the find-differences game. That makes the intent harder to read at a glance. Readable named framework constants should be used consistently, with no visual or behavioral change.

Right now `counterText` in `FindDifferencesGameActivity` gets its color from the literal 0xffffffff. That is opaque white, but a reader has to decode the ARGB value to know it. The same pattern shows up in the other game activities. The one-handed bandit counter uses the same white literal, the bubble blaster background uses 0xff000000, and the spot game compares `SDK_INT` against a bare 16. I want these to read as what they mean: `Color.WHITE`, `Color.BLACK`, and `Build.VERSION_CODES.JELLY_BEAN`.

`Color.WHITE` is exactly 0xffffffff, so the rendered text is identical and nothing about layout or placement changes. The only supporting edit in this file is importing `android.graphics.Color`. I'm using the framework constant rather than a color resource because a resource would add a lookup and a new file for a value that never varies. No behavior changes, so a test has nothing new to pin beyond the counter still rendering white.